Each time the publisher or grade list reloads, the selection tab shows every entry again, so rows pile up as duplicates. Tapping one of the extra rows can crash the app or record the wrong publisher or grade. Each tab should show each entry exactly once, and a tap should pick the entry on that row. Loading grades should also not crash when the publisher list failed to load or is now shorter than an earlier choice.

Today refreshPress appends every pressList name to list_pressName and never empties it first. Each reload therefore stacks another copy of the names onto the end. The click handler then reads the id and name with pressList.get(position), but the comment above it says the rows must follow pressList's order. Once rows are duplicated, the rows no longer match pressList one for one, so a position past pressList.size() indexes out of bounds. I will clear list_pressName at the top of refreshPress rather than filter out duplicates. Clearing keeps the rows in pressList's order, which is what the index lookup depends on. In the main-activity branch I will read both id and name from pressList.get(adapterPress.getSelectItem()). That is the same index stored in selectPress_main, so the stored index and the strings cannot drift apart. Grade in Fragment1 needs the same two changes.

There is still an edge case. A saved selectPress can outlive a shorter or failed pressList, and getGrade indexes it blindly. I will guard that lookup so an out-of-range index sends "-1", meaning no publisher filter, and update the comments on selectPress and at the call site to match. Tests should pin down three things. After two refreshes, the row count equals pressList.size(). Tapping the last row yields the matching id and name. getGrade with selectPress at or above pressList.size() sends no publisher filter.